The boot receiver gets its injector from an unclear helper, `h_2.j(context)`, and not from the Hilt broadcast receiver component manager. The reminder receiver is being moved to Hilt in the same way. Boot-time injection should resolve through Hilt's generated application component, so that both receivers behave the same and rescheduling after a reboot keeps working.

Today `InjectedBootReceiver` uses double-checked locking on `lock` and `injected`. On the first receive it casts the result of `h_2.j(context)` to `BootReceiverInjector` and injects itself as a `BootReceiver`. I can't tell what that helper returns. The cast only works if that object implements `BootReceiverInjector`. I'm switching `ReminderReceiverBase` from `ComponentLocator.from` to `BroadcastReceiverComponentManager.generatedComponent(context)`, so keeping the boot receiver on a separate lookup would split the receivers across two component sources.

I'll call `BroadcastReceiverComponentManager.generatedComponent(context)` and keep the locking and the cast unchanged. The cast only holds if the generated app component really implements the injector. So `BaseAppComponent` needs to list `BootReceiverInjector` and `ReminderReceiverInjector` among its interfaces. Those are imported from `app.reminders3` and `app.reminders4`, and I still need to check they are the same types this receiver casts to. A test should deliver a boot broadcast and assert that injection happens exactly once without a `ClassCastException`, including when a second receive arrives.